The comments screen is covered for a logged-in user posting and deleting their own comment, but two of its guard paths have no test. A visitor who is not logged in and tries to post should get the "请登录之后再来评论！" toast and be sent to login. Someone trying to delete a comment on a news item (doc type 1) should get "新闻暂不支持删除功能~" and the comment should stay in the list. Both behaviours need tests so they are not silently broken, and setting up the comments screen in a test should stop taking five lines of boilerplate.

Today `postAndDeleteOwnComment` builds a `Bundle` by hand with `docId` 700, `docType` 3 and a title, then starts `AllCommentsActivity` with it. That is the only place the comments screen is exercised. The logged-out test already walks through other screens, such as the gallery menu via `menu(g, 1)`, and checks that each one redirects with `assertLogin`. The comments screen is missing from that walk, so its "must log in" path and its "news can't be deleted" path are both untested.

I want to launch the comments activity with different doc ids and types in several places, so I'll add a small static `comments(docId, docType)` helper returning an `Intent`, next to the existing `gallery()` helper. Extras can go straight on the Intent with `putExtra`, so the `Bundle` isn't needed. The title's exact value probably doesn't matter to the activity, so a short fixed string is enough. The existing logged-in test then calls `comments(700, 3)` and keeps the rest as it is.

In the logged-out test I'll add two cases. First, open comments for doc 700, type 3, type a comment, click `okBtn`, and assert both the toast text "请登录之后再来评论！" and `assertLogin`. Second, open comments for doc 1, type 1. I'm assuming the fake backend returns exactly one comment for it, which I still need to check against the test data. I'll wait until the adapter count is 1, click the item, choose the first entry in the alert dialog, and assert the toast "新闻暂不支持删除功能~" and that the count is still 1. The count check is what proves the guard stops the deletion rather than only showing a message. Dialog item 0 being delete is also an assumption I need to confirm against the activity.